If the user leaves the network test screen while the connectivity check is still running, the success result can still try to swap in the speed test after the screen has saved its state. The speed test should only start once the user is back, after a fresh check.

Today ConnectSuccessRunnable is posted without regard to the fragment's lifecycle. It only skips its work when owner.getActivity() is null, so a check that succeeds while the screen is stopped still calls replaceFragment with a new SpeedTestFragment. Once the owner has saved its state, a fragment transaction at that point probably either fails or is lost. The fix is to also bail out when owner.isStateSaved() is true. Because a check is probably started again on resume, I will confirm that onResume really does re-run the probe, so dropping the stale result loses nothing. I prefer this to trying to commit the replacement later.

The test starts with no network and waits for the reconnect button. It then enables ethernet, taps reconnect, and waits for the first PROBE hit. Next it pauses and stops the controller, idles the main looper 5000 ms, then starts and resumes. It should pin down a second PROBE hit and the SpeedTestFragment eventually showing.